The incoming-call listener no longer fits the reshaped call-status API and call-settings fields that the packet handlers now use, so it does not build. When the phone rings, it should keep reporting status 703 to both services and the broadcast.

Right now, when an incoming call rings, the listener calls sendCallStatus with CallUtil.callSettings.callId, 703 and 0 on mainService and on backupService. Each service is null-checked on its own. It then broadcasts 703 with CallManager.state.callId. The other handlers, such as CallStatusHandler and CallChargingErrorHandler, now send status triples through onPairTriple. RtpInfoHandler matches the current call by callSettings.mode, so the call id lives in mode. This listener still uses the old names and is the piece left behind.

I only rename. The listener will call onPairTriple with callSettings.mode and read the broadcast value from CallManager.state.status. That name is unclear for a call id, so I need to check the class behind CallManager.state and confirm that status is really its call id and not the call's progress state. The separate null checks, the 703 value and the zero charging error stay as they are. A test should ring the listener and check three things: each present service receives the current call's id with 703 and 0, a missing service is skipped, and the broadcast carries CallManager's value with 703.